The main popup test ticks "today" and closes the dialog with performClick on the views. That bypasses layout, hit-testing and whether a finger could actually reach the controls. The test should act the way a user does, touching the checkbox and the close text through the dialog's window, so it fails if those targets cannot really be tapped.

Today the test looks up cbToday and clClose in the popup's view and calls performClick on each. That runs the click listeners no matter whether the view has a size, is covered, or receives touches at all. It proves little about the real screen. The related bill-search test shows the risk: its icon had no picture and measured 0 px, so a click worked where a finger would not. The dialog is not cancelable and only its close dismisses it, so the close target has to really be tappable.

I'll dispatch taps through the dialog window's decorView at the words themselves, using a helper tapWord on ApiClientServer. That helper still needs checking: I have to confirm it finds the view's rect in window coordinates and sends a down and an up. I aim at tvClose, the close word, rather than the clClose container, because a finger lands on the word. The assertions stay the same: the dialog goes away, and reopening respects "today".